The ordering popups and the result presenter still pass callbacks of an unclear, placeholder-named callback type into order and product service calls. They should use the project's MTOP result listener, so that every payment-consult and ticket-detail call follows one named convention that can be looked up and maintained.

This popup asks for a payment solution with consultPaymentSolution69 and tags the request with its own hashCode so that dismiss() can cancel it. The anonymous callback it hands in is built from RequestCallback, which is imported from an unclear package. The same pattern runs through the coupon, presale-code, member-reduce and union-card popups and through OrderingResultBasePresenter. So I am switching the import and the anonymous class to MtopResultSimpleListener from the presenter bricks package, everywhere at once, rather than wrapping one in the other. The onSuccess(@Nullable Object o) override and its fragment-attached guard stay the same.

What I still need to confirm is that MtopResultSimpleListener offers the same hooks the popups override: onPreExecute, onSuccess and probably a failure hook. I also need to check that it stays generic, since the presenter uses it with MultipleQualificationResult. The service signatures in OrderExtServiceImpl probably have to accept the new type too. A test should show that a successful consult still updates the popup only while the fragment is attached, and that dismiss still cancels the call tagged with hashCode.